On the booking details screen, the rating row appears for a reviewable or already-reviewed order, but tapping its stars does nothing. The tap handler is never wired up in the presenter, unlike the call, contact and order-details actions. Tapping a star should open the create-review flow for this order, with the tapped star count already chosen. If the order has no venue, nothing should open. Without this, users cannot leave a review from their booking, and the prompt on the screen looks broken.

The presenter assigns click callbacks by matching each view entity's type. Today that covers the appointment actions, the venue contact entity and the order details entity. The rating entity, which the wrapper now builds whenever an order is reviewable or already has a review, has no branch. Its `onRateOrderClick` is left unset, so a tap on the stars goes nowhere. The fix is a new branch in that `when` that points `onRateOrderClick` at a handler taking the tapped rating as an Int.

Opening a review needs the whole order and its identifier, and the rating entity does not carry those. The handler therefore fetches the order again through `orderInteractor.getAccountOrder()` on the async schedulers and adds the subscription to `subscriptions`, the same way the presenter's other work is tied to its lifecycle. The identifier comes from `orderInteractor.getOrderIdentifier()`. I could have put the order into the rating entity instead, but that would grow a parcelable view entity just to serve a click. Reading the order from the interactor keeps the entity small and makes sure the review is built from the current order. Errors only go to Timber, the same as elsewhere here.

The edge case is an order without a venue. A review cannot be created without one, so in that case the handler skips navigation and does nothing. `view` may also be null by the time the request returns, so the call uses `view?.`. This also needs a `navigateToCreateReview` method on the view interface and a `CreateReviewNavigationEntity.from(order, id, rating)` factory. I still need to check that both exist with those signatures and that the activity implements the navigation.

A test should show that after the presenter wires the rating entity, calling `onRateOrderClick` with some star count fetches the order and calls `navigateToCreateReview` with an entity built from that order, its identifier and that same rating. A second test should show that an order with a null venue leads to no navigation, and that an error from `getAccountOrder` does not crash the presenter.